On the group camera screen, after a photo uploads, the app keeps showing a plain progress spinner for the whole wait while the server processes the image. That wait is long, so it feels frozen. Users should see the shared animated waiting dialog during processing, and it should close when the processed result arrives.

Right now `GroupCameraActivity` shows the progress dialog while uploading. The `upResponse` observer calls `mModel.getResponse(mCustomParams)` on success and leaves that same spinner running. Only the failure path dismisses it early and shows the "图片上传出错" toast. The spinner finally closes in the `cutResponseBean` observer. So one generic dialog covers two quite different phases. I want to split them. `ProgressDialogHelper` should cover only the upload, so I dismiss it as soon as `upResponse` reports either way. On success I show the animated dialog from baselibrary, `GifDialog.instance` on `supportFragmentManager`, before requesting the processed result. The `cutResponseBean` observer then dismisses the GIF instead of the progress helper.

That changes the failure handling, so a few things need a look. Because the progress dialog is now dismissed unconditionally, the failure branch no longer needs its own dismiss. I need to confirm the user still learns that the upload failed. The `imageSuccess` observer still only dismisses the progress helper. If the processing step reports failure there, the GIF would stay open, so I should check how `getResponse` errors surface. A test should confirm the spinner closes on both upload outcomes and that the GIF appears only after a successful upload. It should also confirm the GIF closes once the cut response arrives.